The accountSpinnerSwitchesTheAccount test in ChannelsActivityTest breaks now that the login screen can sign a stored account in by itself when a network is available. That takes the place of the second account the test types. The test needs to keep checking that the account spinner lists both accounts and switches between them.

Right now the test signs in "anna" through TestSupport.signIn and ignores the returned ChannelsActivity. It then calls openWithGroups("boris", "other") and expects the accounts spinner adapter to hold 2 entries. With a connection present, the login screen probably auto-signs the stored account back in instead of taking the typed "boris" credentials. The second account then never gets added, and the count assertion fails. My reading is that the auto sign-in only runs when the device reports an active network, but I still need to confirm that in the login code.

I'd rather not change the production behaviour or add a test-only hook. The simplest fix is to keep the activity returned by signIn and use Robolectric's shadowOf on its ConnectivityManager to set the active network info to null before opening the second session. That makes the device look offline, so the typed account is the one that signs in. I'll add a short comment explaining why the test goes offline, plus the ConnectivityManager import. The test should still assert two adapter entries and that picking one switches the account.